The audio chunk size of 24576 bytes is written out by hand in several places that send audio, for example match loading and song picking. If the size ever changes and one copy is missed, chunk boundaries and indices drift apart. The size should be defined once, shared with the wire format, and used everywhere.

In MatchLoading, the send loop cuts the audio at s.audioOffset plus 24576 and sets the chunk index to s.audioOffset divided by 24576. Both uses have to agree with each other, and with whatever the receiver expects, for reassembly to work. SongPicker repeats the same arithmetic in its own loop. Matches has a similar hard-coded 300 for the input lag. I am replacing the literal with a single constant on Wire, next to Wire.Audio. That is where the packet is defined, so the limit belongs there rather than in a private constant in each caller.

The behaviour does not change. Copying stops at audio.length, so the last chunk can be shorter, and the index is still offset divided by the same size. SongPicker needs the same edit. The receiving side probably multiplies by the size too and still needs a look. A test should send audio that is a little over one chunk long and check that the indices are 0 and 1 and that the final chunk holds only the remaining bytes.